In the edit-configuration view, two things go wrong. After the property list is refreshed with some keys already selected, the table selection array keeps unused trailing slots beyond the rows actually matched. Separately, if fetching an application library's description fails, that library disappears from the available list entirely. The selection should contain only real matches, and every library should still be listed, with a blank description if needed.

In the property-refresh code, m_iPropertyListTableSelection is filled inside a loop that increments count each time a row matches a selected key. The array is presumably sized up front for the worst case, so when fewer keys match, the unused trailing entries stay at their default value. That probably means the table ends up selecting a row it shouldn't, such as index 0. The simplest fix is to trim the array to count with Arrays.copyOf once the loop ends, and only when m_selectedKeys is non-null, because that is the only case where the selection was built this way. I still need to confirm how the array gets allocated. It is also worth checking that count is never larger than the array's length. Arrays.copyOf would pad in that case rather than throw, which would hide the problem instead of surfacing it.

In the application-library method, the library is only added to m_ALsAvailable inside the try block. Any exception, such as a failed description lookup, drops it from the list. I'll make the catch block lazily create the vector if needed, add the library with an empty description, and still log the warning. A test should cover a partial match of selected keys and a failed description lookup.